When the add-formulary screen's fragment view is torn down and recreated while the fragment itself stays alive (for example when coming back from the back stack), its LiveData observers pile up. Each observer callback, such as tracking the add click, updating search filters or showing the selection dialog, can then run more than once. Some callbacks may also touch a view that no longer exists. Observers should live only as long as the current view, so each event is handled once, against the current view.

Right now `AddFormularyFragment` subscribes to `selectedState`, `formularyResults`, `inProgress`, `addCompleted` and `recordSelection` with `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlasts its view. If the view is destroyed and recreated while the fragment instance survives, and the observe calls are probably reached again during view setup, a second observer is added next to the first, and the old one is never removed until the fragment is destroyed. That duplicates side effects: `trackAddClick` fires twice per emission, and `updateSearchFilters` runs repeatedly. The `inProgress` observer also calls `requireView()`, which throws if the callback runs while the fragment has no view.

The fix is to pass `viewLifecycleOwner` in all five observe calls. Observers are then removed when the view is destroyed and re-registered with the new view, so there is only ever one per view instance. I considered removing observers by hand in `onDestroyView`, but that needs references to every Observer and is easy to get out of sync. I need to check that these observe methods run during view creation, probably from `onViewCreated`. Reading `viewLifecycleOwner` before the view exists throws.

A test should recreate the view, for example by navigating away and back. It should then assert that one `addCompleted` emission triggers tracking exactly once and that a `recordSelection` emission shows the dialog only once.